Network calls in this activity, such as the request that adds an exam position, still go through the old request helper. The rest of the app is moving to one shared request entry point, so this screen should call it too and keep calls consistent and maintainable.

In EvaluateChooseCompareTargetActivity, the method that submits the chosen department and position shows a loading dialog. It then hands ServiceLocator2.getApi().addExaminePosition(...) to RequestUtil.enqueue with a JsonResponseHandler. Other places are switching their enqueue and execute calls to ApiCaller, for example AppConfig.loginWithOtherChannel, VideoUrlUtils and EvaluatePracticePresenter. Leaving this activity on RequestUtil keeps two entry points alive and probably blocks removing the old one.

The smallest fix is to swap the import and the call site to ApiCaller.enqueue and keep the same Call and the same JsonResponseHandler. The onFailed override and its super call stay unchanged. That only works if ApiCaller.enqueue takes the same Call<String> and handler types as before, which I still need to confirm. Other RequestUtil callers in the project need a look too. A test should check that a failed add still reaches onFailed with the status and description, and that success behaves as before.